The fullscreen toggle in the media player activity compares and assigns the video view's display aspect ratio using bare numbers 0 and 2. A reader has to dig into the player library to learn that these mean "original size" and "fill the parent". If the library's values ever shift, the toggle and the orientation switch quietly stop lining up. The activity should express these modes by their meaning, with the same behaviour as today: portrait at original ratio, landscape filling the screen.

Right now the activity keeps its aspect-ratio mode in an int field, mDisplayAspectRatio, that starts at 0. onClickSwitchScreen flips it between 0 and 2 and passes it to mVideoView.setDisplayAspectRatio. It then reads the value back with getDisplayAspectRatio and switches on it. Case 0 forces portrait orientation and brings back the tab area ll2. Case 2 hides ll2 and forces landscape. The comments explain "ratio 0 is portrait" and "ratio 2 is landscape", but the numbers themselves say nothing.

PLVideoView already exposes named constants for these modes. I'll use ASPECT_RATIO_ORIGIN in place of 0 and ASPECT_RATIO_PAVED_PARENT in place of 2. That covers the field initializer, the toggle's comparison and both assignments, and the two case labels. Java only accepts compile-time constants as case labels, which these are, so the switch keeps its shape. I'd rather use the library's names than define local constants. Local copies would duplicate the mapping and could drift from what the view actually understands.

Behaviour should be identical, provided the constants really equal 0 and 2. I still need to check that in PLVideoView, because the old comments refer to "ratio 0" and "ratio 2". If the constants don't match those numbers, the orientation logic would still be consistent with itself, but the comments would be stale. I may reword the comments to name the modes either way.

No other file changes. A manual check should confirm two things. First, a first tap moves to landscape with ll2 gone. Second, a second tap returns to portrait with ll2 visible and the fixed live_show_height.